Several problems show up in the audio player screen. If the screen stops while its bind to the playback service is still pending, the connection is never released. The current-time display keeps blinking after the screen stops. Opening a track asset can crash when no playlist is loaded. Sharing an item that has neither title nor uri still produces a "listening to" message with nothing in it. Finally, returning to the screen with an auto-play track set restarts playback even when the service is already playing, or is paused on this same playlist. Each of these should be fixed.

In the stop path, the code calls unbindService only when serviceBound is true. A bind that has been requested but not yet completed keeps serviceBinding true and serviceBound false, so it is skipped and the connection is left in place. The fix is to unbind when either flag is set and then clear both flags, which that branch already does. Also in the stop path, the refresh animation is turned off but the time display is left alone. Calling showCurrentTime there should stop the blinking, and onServiceConnected restarts it after the next bind, so nothing is lost when the screen resumes.

When opening an asset, the code reads this.playlist.folder with no null check. I treat a null playlist like a null or empty folder, which means the uri is opened as given, as the comment already says. In buildShareText, the message is built up from the title, artist, album and uri, and it can end up empty. It is always wrapped in R.string.listening_to, so an empty item gives a wrapped but blank message. Returning "" for an empty message is the least surprising result. The comment needs updating to match, and any callers that share the text should probably be checked for how they handle an empty string.

For auto-play, the connection callback calls playTrack(autoPlayTrack) with no other check. The refresh logic already leaves a service alone when it is playing, or paused on the same playlist. I apply the same rule here: play only if the service is stopped, or if it is paused on a different playlist according to isSamePlaylist. autoPlayTrack and autoPlayFirst are still reset in every case, so a skipped auto-play does not fire later. Tests should cover:
- a stop while a bind is pending, which must unbind;
- auto-play against a service that is playing, paused on the same playlist, paused on another playlist, and stopped;
- the share text for an empty item;
- opening an asset with a null playlist.